Several callback and presenter parameters have misleading or misspelled names. Examples are `tModelList` for a single order item, `url` for a product id, `dqay`, and `ordeID`. Readers misread what these values are, so the names should say plainly what each parameter holds.

In the booking details fragment, `onInfoClickEdit` takes a parameter named `tModelList`. It is a single nullable `OrderDetails` for the tapped row, not a list. The fragment reads and writes its `p_name` through an edit dialog and then notifies the adapter at `position`. The name suggests a collection, which is wrong. I'll rename it to `item` in the override and in the `OnInfocallBack` interface declaration in `MultiOrderDetailsAdapter`.

Kotlin warns when an override's parameter names differ from the interface's, and named-argument callers bind to the interface names. So both places should change together rather than only the fragment. Behaviour stays the same: the same null-safe `p_name` assignment and the same `notifyItemChanged(position)`.

The same cleanup covers `TimeSlotContract`/`TimeSlotPresenter`, where `url` becomes `productId`, its doc comment follows, and the `dqay` typo becomes `day`. It also covers `ordeID` to `orderId` in `ChatMessageContract`. Any named-argument call sites probably still need a look. Because behaviour does not change, a compile check is the main thing to confirm.